The keypad child fragment that the dialpad screen embeds is called DialpadFragment2. It sits next to DialpadFragment, its container, so the two are easy to mix up, and the "2" says nothing about its role. It should get a name that says it is the keypad and number-entry part, so the dialpad code reads clearly.

DialpadFragment hosts three child panes tagged "dialpad", "calllog" and "smartdial". The dialpad pane is an instance of DialpadFragment2. It is created only the first time, when the field is still null, and put into R.id.fragment_dialpad. That class holds the DigitsEditText and the DialpadKeyButton keys, and it handles long presses on one and zero. So it is really the keys fragment. Its name only numbers it against its parent, which is confusing when the two are used side by side. I'm renaming the class to DialpadKeysFragment, and the file with it. Its logTag is derived from the class's simple name, so log output will now show the new name.

This is a pure rename with no change in behaviour. Here that means the field type and the constructor call. RemoteControlActivity also imports the class and reads its static isSpecialCodeEnabled, so that import and reference have to move too. I should search the project for any other DialpadFragment2 references, including layouts and the manifest. A clean build is the main check, plus confirming the dialpad still appears in its pane.